The casino-winner legacy login response model labels its fields with an annotation from `r4` named `c_2`, and it is unclear what that is. Response keys such as "Success", "LoginStatus" and "SessionLimitCheckIntervalInMinutes" need to map reliably onto the model's fields when the JSON is parsed. The model should declare these JSON names with Gson's standard field-naming annotation, the same convention the rest of the codebase is moving to. This makes the mapping readable and keeps the model working with the project's Gson-based parsing.

Right now every JSON-backed field in `LegacyLoginStateForCasinoWinner` carries `@c_2(value = "...")`, imported from `r4`. It is unclear what that type is. The values it holds are clearly meant as wire names: "Success", "ErrorMessage", "LoginStatus" and "Data", all Pascal-cased, while the Java fields are mostly camel-cased (`success`, `errorMessage`, `loginStatus`). If the Gson instance that parses this response does not recognize `r4.c_2`, those differently cased keys probably would not bind, and the fields would keep their defaults. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the declared names exactly as they are.

I keep the existing `value = "..."` form rather than restyling it, so each wire name can be checked one-to-one. The field initialisers stay as they are, including `sessionLimitCheckIntervalInMinutes = -1` and the empty-string defaults. `sessionToken` stays unannotated, since `LegacyAuthenticationPostProcessorForCasinoWinner` fills it from the response cookie rather than the body.

The same swap has to happen in the sibling models: `LegacyLoginState`, `LegacyCredentials`, `AuthenticationChallengesParam` and `UpdatedPrivacyPolicy`. A rules model that imports `SerializedName` from `b.e.c.y` also moves to the Gson package. Alongside this, the loggers in the post-processors and services move from the `b_2`/`c_2` pair to slf4j `Logger` and `LoggerFactory`. Any remaining `r4` imports elsewhere still need a look.

A test should deserialize a casino-winner login body and assert that `success`, `loginStatus`, `loginStatusText`, `currencyCode` and `isFirstLogin` are populated. It should also check that a body without "SessionLimitCheckIntervalInMinutes" leaves the field at -1.